The editor destination builds its navigation argument for the editorPayload placeholder through opaque helper types such as H3.P_2, H3.S_2 and P8.c_2 instead of the real navigation library API. That makes the argument's type and nullability hard to follow and ties the code to unclear internals. It should use the standard navigation argument API, with the same default string-typed argument and the route unchanged.

Right now the static initializer of EditorDestination builds a P8.c_2 with argument 8 and calls U(). It reads an H3.f_2 from its k field. It takes the type from field a, falling back to S_2.e when that is null, and takes nullability from field b. Then it wraps both in an H3.g_2 and passes that to NamedNavArgument. The comments say this reads a builder's result after U() runs, with S_2.e as the default when the builder set no type. The androidx.navigation NavArgumentBuilder already does exactly this: build() picks the default type when none is set. So I will construct a NavArgumentBuilder, call build(), and pass the resulting NavArgument straight into NamedNavArgument. That beats copying the null-check fallback by hand.

The argument list should come from CollectionsKt.listOf, not ListsKt.listOf. This matches the other destinations and the Destination base class, which now uses CollectionsKt.emptyList() for routes with no arguments. ListsKt stays imported for editorIcon(). The name "editorPayload" has to keep matching the {editorPayload} placeholder in the route. A test should check that EDITOR has one argument named editorPayload, that its type is the string type, and that its nullability matches an unconfigured builder's default. I should also look for any remaining uses of the old H3 helpers elsewhere.